Two problems in the table parser. First, the per-sweep progress message in the annealing loop prints a score that does not belong to that sweep. The scores list holds one entry per accepted or rejected proposal plus an initial entry, so looking it up by sweep number shows a stale score. Second, the exhaustive row search crashes on tables that have no row separators, because it writes to the first row slot even when the row list is empty. The progress output should report the current score, and tables with no row separators should go through the search without error.

In the annealing loop, each proposal appends scores2[0] to scores. That means scores.at(i) is the score after the i-th entry, not after sweep i. The comment above the append even warns about this, yet the print statements (every 50 sweeps below 300, then every sweep) still call scores.at(i). I'll print scores2[0] directly, since that is the score of the state just kept or restored at the end of the sweep. The stale warning comment goes away because nothing indexes scores by sweep any more. Printing scores2[0] is simpler and more honest than trying to compute the right list offset.

In rowSearch, once the recursion reaches the last row, the m_bSearchRow branch sets m_rowSepStatus[rowIdx] = true and hands over to colSearch. The Javadoc says index 0 is written and the row list must not be empty, but nothing enforces that. With zero row separators this probably writes past the end of an empty array. I'll add m_nNumRowSeps > 0 to the else-if and trim the Javadoc to match. I still need to check where rowSearch is entered, and whether the column search is still reached when there are no rows, for example through a different branch. A test should run the search on a grid with no row separators and expect no exception.